When a node row is pasted into the node import on the MTMAS screen, and a node with the same map and sequence number already exists, the import should refuse the row. It should report that the content is not valid and leave only one node under that key. Today the duplicate check on import does not reliably catch this case. It probably misses it because the sequence number is numeric while the pasted value is text. The result can be a duplicate node, and a master import must never allow that.

UniqueKeyImportValidator.validationPassed builds a "SELECT 1 FROM table WHERE …" query over keyColumnNames, compares each column with " = ?", and binds the raw value from columnToValueMapping. For MT_NODE the key includes SEQ_NO, which is numeric, and the value coming out of a pasted row is probably a String. The database then compares a numeric column with a text parameter. Depending on the driver, that probably either does not match or fails, so an existing MAP_ID/SEQ_NO pair is not recognised. The in-batch check through importedKeys already works on toString values, so only the database lookup is inconsistent.

I want the database lookup to compare the same way the in-batch check does. I'll wrap each key column in CAST(column AS VARCHAR(4000)) and bind the toString of each non-null value. Converting the pasted value to the column's type instead would need per-column type knowledge in a generic validator, and the text form is already what the in-batch check uses. Nulls keep the IS NULL branch and bind nothing. One more edge case needs care: if keyColumnNames is empty, the loop would leave a dangling "WHERE ". So the validator should return true immediately when there are no key columns.

The test seeds a U4M1 map and node 1, then pastes "U4M1\t1\tAgain…" through the node toolbar's importMasterButton. It reuses the paste, import and close helper from the supplier address test. It asserts that the messages are exactly "[Content is not valid]" and that MT_NODE still holds one row for U4M1. That pins down both that the row is refused and that nothing is stored twice.